The small background tasks that act on a single track (kind 0), an artist (kind 1) and an album (kind 16) do not match what their callers pass. They cast their argument to library entity and record types and wrap it in a separate database action. These tasks should accept the media track, artist-with-counts and album-with-songs values they actually receive, and run that work through the same id-dispatched action the rest of the app now uses.

Today `SwitchTask.b()` builds a `DatabaseAction` for kinds 0, 1 and 16. For kinds 0 and 1 it casts `this.argument` to `LibraryEntity` or `LibraryRecord`, and for kind 16 to `AlbumWithSongs`. Kind 0 and kind 16 go through `query`, and kind 1 goes through `transaction`. The surrounding code is moving to `SwitchContinuation`, which now implements `df.d_2` with `c(Object)` instead of being a `Function1`. Other dispatchers already hand `SwitchContinuation` objects and `PlaylistSong`-style `ja` types to the DAO. The entity and record casts here are probably the wrong shapes for what callers supply. I keep the same ids (2, 3, 15) and the same `query` or `transaction` choice per case. I replace `DatabaseAction` with `SwitchContinuation` and cast to `MediaTrack`, `ArtistWithCounts` and `AlbumWithSongs`. This leaves the now-unused entity imports to drop.

The main risk is the id/type pairing. `SwitchContinuation` fails with a ClassCastException on any mismatch, so I still need to check that its branches 2, 3 and 15 expect exactly a track, an artist-with-counts and an album-with-songs. I also need to check that `TransactionalSongDao.query` and `transaction` accept a `df.d_2`. A test should run each of the three kinds with a real argument of the right type. It should confirm that no cast fails, that the intended DAO method is called, and that `oe.a0_2.a` is returned.